The visibility calls in this background task, and in many views across the app, pass bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit is easy to miss. Every such call should use the named Android visibility constants so its intent is obvious. The behaviour must not change.

In BackgroundTask the EPG search result handling shows or hides the status TextView with setVisibility(0) and setVisibility(8). The empty-list path in the preview adapter branch hides listView3 and shows textView2 the same way. The device-save completion hides the loadingSpinner ProgressBar with an 8. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain these literals, which shows how unclear they are. I'm replacing 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These are the same int values, so the compiled behaviour stays identical and leaf-row arrows keep their space as INVISIBLE. I'm not introducing helper methods like show or hide, because a plain constant swap keeps the change mechanical and easy to review.

This has to be done consistently across the other views and tasks as well: ScanTask, PreviewFragment, the EPG fragments, the tree item holders, TreeRefreshRunnable and PreviewUpdateTask. Each file needs android.view.View imported. PreviewUpdateTask needs a new import, and BackgroundTask's imports still need checking. Some comments that spell out the numbers could be trimmed later. No new test is needed. Existing UI behaviour tests should pass unchanged, and the build confirms the imports resolve.